The NFC read dialog's carrier-button layout code and its carrier-selection method use names that are misspelled or say the wrong thing. Three layout-param locals spell "bluetooth" as "bluteetooth". The carrier-selection method calls its parameter "mode", which is easy to confuse with the separate read-mode selection. That makes the code harder to search, read and review. I want those names corrected so they say what they hold. The dialog has to keep working exactly as it does now: same button sizes, margins, gravity and weights, and the same selection behaviour for every carrier code.

In the dialog's setup code there are three LinearLayout.LayoutParams locals for the Bluetooth carrier buttons, and all three are spelled "bluteetooth…".

The first two are fixed at dp(70) by dp(30) with CENTER gravity. The second of these also gets dp(9) side margins and is used for the middle button when showThirdCarrier is true. The third is the "AC" variant: weight 1, dp(20) side margins, CENTER_VERTICAL gravity. It is shared by both buttons when there is no third carrier.

The typo does nothing at runtime, but searching for "bluetooth" misses these locals. They also sit right next to a correctly spelled bluetoothCarrierGroup, which looks careless. I will rename them to bluetoothCarrierParams, bluetoothCarrierParams2 and bluetoothCarrierACParams. The constructor arguments, margins, weight and gravity stay exactly as they are.

The second naming problem is in selectCarrier. Its parameter is called "mode", but the values it compares against are carrier codes: 10016, 10017 and 10018. The value ends up in selectedCarrier. The comment at the end of the method even mentions a separate selectReadMode, so "mode" invites confusion between the two concepts. I will rename the parameter to "carrier".

Inside the method the logic stays identical. I am not restructuring the branches into a switch or a loop over tags, even though the repeated findViewWithTag calls suggest it. Restructuring would mix a behavioural risk into what should be a pure rename.

A few edge cases have to survive unchanged:
- When showThirdCarrier is false, the 10018 buttons are never touched, because they were never added and findViewWithTag would return null.
- A code that matches no branch still gets stored in selectedCarrier.
- A later selectReadMode call then re-applies that code without changing any button states.

I am deliberately leaving the unmatched-code behaviour as it is. Changing it is outside the scope of a rename.

The rename is local to this file. The locals are method-scoped and the parameter name is not part of any call signature, so callers of selectCarrier need no edits. The same cleanup is worth doing in the neighbouring views, where the same kind of placeholder naming appears:
- In ReadBaseView, rParams2 and rParams4 become barParams and bottomParams.
- In WaitView, onClick's paramView becomes view.
- In HintView, setReadWay's "i" becomes readMode.
- In ReadActionListener, the stringExtra locals become appKey, username and channelId.

Each of these is a pure rename with no change in values or call order.

Since nothing observable changes, a test mainly has to confirm that. It should check that the dialog compiles and lays out the same way. With showThirdCarrier off, there should be two weighted buttons with dp(20) margins. With it on, there should be three fixed 70×30 buttons, with dp(9) margins on the middle one. It should also check that selectCarrier with 10016, 10017 and 10018 marks exactly the matching buttons as selected, both with and without the third carrier. Finally, passing an unknown code should leave the selection states untouched while still storing the code in selectedCarrier.